The static wallpaper view's image-loading chain does not compile. The placeholder, error and transform calls hand back a more general builder type than `ImageRequestBuilder`, so later calls in the chain fail. The wallpaper image still needs its loading placeholder, error drawable, transition and transform.

In the bind method, the code builds a request from `ImageLoader.with(...).load(bean.getSourceUrl())`. It then chains `placeholder`, `error` and `transition` and casts only the final result to `ImageRequestBuilder`. After that it calls `transform(...)` and `into(binding.staticImage)` directly. This probably breaks because those builder methods are declared on a base class and return that base type. So `error` or `transition` may not resolve on the intermediate value, and `into` may not resolve on what `transform` returns.

I want to keep the same sequence of calls and the same drawables, and cast each intermediate result back to `ImageRequestBuilder` so every step resolves. Another route is to widen the base class's return types with a self-typed generic. That reaches into the loader library, which I would rather not change for one call site. Other views that chain this builder the same way probably need the same fix, and they still need a look. A test, or at least a build check, should confirm that this compiles and that the image view gets the request with its placeholder and error set.